In MainActivity, the code that handles the QR-scanner result is hard to read. It checks the result against the bare number 49374. It then parses the scan through fully qualified zxing class names into a variable called data2. The same kind of cleanup is happening in nearby classes. The scanner branch should say plainly what it handles, and the device-selection behaviour must stay exactly as it is.

In onActivityResult, MainActivity picks the scanner branch by comparing requestCode to the literal 49374. Nothing in the code explains that number. Inside the branch, the code returns early if data is null. It then calls com.google.zxing.integration.android.IntentIntegrator.parseActivityResult with the full package spelled out and stores the result in data2. Only if ToolHelper.isValidAddress accepts data2.getContents() does it set isUnoSelected and unoName, update textUnoName and dismiss scanWaveFragment.

I'll import IntentIntegrator and IntentResult, use IntentIntegrator.REQUEST_CODE in the branch check, and rename data2 to qrResult. I could add my own constant holding 49374, but that would be a second copy of a value the library already owns. Using its constant ties the check to whatever code the integrator actually starts the scan with. I still need to confirm that REQUEST_CODE equals 49374 and that the scan is launched through IntentIntegrator with its default code. If not, the branch would stop matching.

The null check and the isValidAddress gate stay as they are. A scan that is cancelled, or one that returns an invalid value, still leaves the selection untouched. A test should pin two things: a valid scan result delivered with the library's request code sets unoName and updates the label, and an invalid value changes nothing.